The location upload code wraps the relative time in a redundant cast before dividing by 1000. The cast adds noise, and the code base is getting a general pass to remove casts that do nothing. The JSON sent to the server must stay exactly the same.

When the API builds a location array, and the matching array for each parking space, it puts latitude, longitude, the relative time in whole seconds, the accuracy and a fixed 0. The seconds slot is written as `(long)l.getRelativeTime()/1000`. The cast binds to the getter's result, not to the quotient, so it only does something if `getRelativeTime()` returns a floating type. I expect it already returns a long, which makes the cast dead weight. I still need to confirm that return type for both `l` and `p.getLocation()`. If it were a float or double, dropping the cast would stop the truncation and send 12.345 instead of the 12 that the comment describes.

This matches the other cleanups being made alongside it: the double negation in Snake, the extra parentheses in SharedModel, the float literal in ShakeDetector, and the View casts in MainActivity. I am only removing the cast, not adding a helper for the seconds conversion, because the two call sites are trivial. A test should check that a relative time of 12345 ms serializes as the integer 12 in the third slot of both arrays.